The hand-written JSON adapters in the network layer, including the one for ReportClickRequest, are built against a set of types under an odd `unnamed` package (FieldNameOptions, JsonReader2, JsonUtil, and local JsonAdapter, JsonWriter and Moshi) rather than the real Moshi library. That leaves them tied to an unclear local copy instead of the library the rest of the app probably uses. They should compile and run against Moshi directly, with the same behaviour: read `product_id` as an int, skip unknown keys, and fail on a null or missing product id.

Today ReportClickRequestJsonAdapter builds a one-name selector with FieldNameOptions.of("product_id"), reads through a JsonReader2 and throws JsonUtil.unexpectedNull or JsonUtil.missingProperty when the id is null or absent. These are all names from the `unnamed` package. Their shapes match Moshi's API exactly: a static `of` for options, `selectName`, `skipName`/`skipValue`, and the same two error helpers. So the fix is a direct rename rather than any change in logic. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes com.squareup.moshi.JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util, while JsonAdapter, JsonWriter and Moshi are imported from com.squareup.moshi.

I could keep the local wrappers and make them typealiases to Moshi, but that keeps the odd indirection around. Switching the imports in each adapter is cleaner. AdapterNames has no obvious Moshi counterpart, so I leave that import alone and it still needs a look later. Using Moshi's internal Util does lean on an internal package, but it is what Moshi's codegen output itself calls, so I accept it here. The overridden fromJson signature has to change to take Moshi's JsonReader, or the override will not match Moshi's JsonAdapter.

The same edit applies across the sibling adapters: UpdateAccountPinRequest, UpdateBookReadingBodyRequest, ForgotPasswordBody, RegistrationBody and probably others. A test should feed `{"product_id": 5, "x": 1}` and get ReportClickRequest(5). It should also assert that `{"product_id": null}` and `{}` each raise Moshi's JsonDataException, with messages naming productId and product_id.